The theme colour constants in this file depend on an unclearly named helper, x_2.d, which is imported from an opaque v0 package. Nobody reading the file can tell what that helper does. The colours should come from the standard Compose colour API so the theme stays readable and maintainable. Every getter must keep returning the same value it returns today.

ColorKt holds six private static final longs: Purple80, PurpleGrey80, Pink80, Purple40, PurpleGrey40 and Pink40. Each is built once at class load by passing a long literal to x_2.d, and the getters just return the stored field. The doc comment says the same thing. The problem is the dependency itself. x_2.d and the v0 package are opaque names, and the rest of the UI code, such as the new components file, already uses androidx.compose.ui.graphics directly. I'm treating x_2.d as the packed colour conversion Compose's Color(long) performs, and I'll confirm that before swapping. Then the literals stay the same and I call androidx.compose.ui.graphics.ColorKt.Color on each.

This class is itself named ColorKt, so importing the Compose ColorKt would clash. That's why I use the fully qualified name rather than an import. I also drop the v0 import and update the comment to name Color(long). The fields stay static final, so each value is still computed once. Other callers of x_2 probably need the same treatment. A test should check that each getter equals Color(literal) for its literal, and that repeated calls return the same long.